Several test classes each carry their own private helper for rewriting config.yml and reloading the plug-in. They are written slightly differently: one requires the file to already exist and toggles op on the player to run the reload, while another tolerates a missing file and reloads through the console. New test classes, such as one for printer placement, also need to change settings, so the duplication keeps growing. The test suite should have one shared, consistent way to change configuration values, both before the plug-in is first enabled and while it is running.

Right now ProtectionTest defines setConfig, which loads config.yml from main.getDataFolder(), sets the given path/value pairs, saves, and then makes the player op, asserts that dispatching "mp reload" succeeds, and removes op. GuiTest has its own config helper that already handles more cases. When main is null it targets plugins/Moneyprinters under the test folder, and it only loads the file if it exists. It reloads through the console sender and only when the plug-in is enabled. ProtectionTest's version can't be used before enable(), and it alters the player's op state as a side effect. A new PrinterTest also needs configuration changes mid-test, so copying a third helper is the wrong move.

I'll move the more general GuiTest variant into PluginTestBase as configure(Object... pathsAndValues), with a short doc comment on the before/after-enable behaviour. Then ProtectionTest and GuiTest drop their local helpers and the java.io.File and YamlConfiguration imports that only those helpers used. Using the console for reload is better than toggling op. It leaves player permissions alone, which matters in protection tests that check what a non-op can do. The trade-off is that I lose the assertTrue on dispatchCommand. If a reload fails silently, the tests will still catch it because the assertions that follow depend on the new values.

Edge cases: writing before the first enable has to create the file when it is missing. That's why the load is guarded by file.exists(). Values written that early must be preserved once the plug-in saves its default config, which GuiTest's shop tests already rely on. The existing ProtectionTest assertions on damage-per-hit, disable-printer-damage and disable-head-slot stay as they are and now run through configure. PrinterTest's placement-refusal checks for disabled worlds and printer limits will use the same helper.